In the filter list, color swatches show up on the wrong rows when the list scrolls and rows are recycled. Radio rows can keep a swatch from an earlier item, and swatches on several rows can all turn the same color. Each row should show only its own swatch, in its own color, or none.

The binding code sets the checkbox and radio button visibility on every bind. It only touches `colorFilterImage` when the display type is "check_box" or "color_hex", inside `applyColorBackground`. A recycled view that once showed a swatch keeps that image visible and keeps its background when it is rebound to a radio row, or to a row without a color. So I reset `colorFilterImage` to GONE with a null background at the start of every bind, before the type check. The swatch path then turns it back on as needed. I still need to check that `applyColorBackground` sets it back to visible whenever it should appear.

The second problem is that `getDrawable(R.drawable.round_border_background)` returns drawables that share one constant state. Changing the color on the inner `GradientDrawable` found by `item_round_background` therefore recolors every swatch that uses that resource. Calling `mutate()` on the `LayerDrawable` before the cast and the lookup gives each row its own state; I expect the inner layer to be mutated along with it. A test should bind a color row, then rebind the same holder as a radio row and confirm the image is gone. It should also bind two different colors and confirm each row keeps its own color.